The Pro VIP screen is hard to read and maintain because its calls into its libraries go through short, unclear names such as c_2.c().k(...), g_2.u(...), m_2.n0(), n_2.b(...) and a.a(). Nobody can tell at a glance which calls post events, build dialogs, run database transactions, format dates or check the top activity. The screen should read in terms of the real library APIs (EventBus, Realm, the utility helpers and the popup dialog) with its behaviour exactly unchanged. It should also match the other screens that are being cleaned up the same way.

Today this activity does five kinds of library work through opaque names. It posts a VipEvent after a successful purchase or restore with c_2.c().k(...). It builds the confirmation dialog with g_2.u(this), then g(layout), e(false), d(false), o(id, listener) with an i_2.o callback whose method is a(...), and finally t(). It saves the pending measurement inside an m_2 instance using n0(), s(), j0(HeartRateEntity.class) and x(). It formats the date with n_2.b(millis, "yyyy.MM.dd"). Before opening the detail page it checks a.a() instanceof DetailActivity. The logic around these calls is simple, but every call site needs a lookup to understand, and that is the whole problem.

The fix is a one-to-one rename to the readable APIs. EventBus.getDefault().post replaces c_2.c().k. The Realm calls become getDefaultInstance, beginTransaction, createObject and commitTransaction. Date formatting becomes TimeUtils.millis2String, and the top-activity check becomes ActivityUtils.getTopActivity. The dialog becomes PopupDialog.with(...), with contentView, cancelableOnTouchOutside(false), cancelableOnBackPressed(false), onClickToDismiss, and show(). Its callback becomes a BaseLayer.OnClickListener with onClick(PopupDialog, View).

I am deliberately not restructuring anything. I could wrap the Realm work in executeTransaction, or pull the dialog into a shared helper. But the comments here promise specific orderings, and a pure rename keeps them true. The success callback posts the event before setting VIP and then shows the dialog. The entity is created and filled inside one transaction on one instance. The CloseEvent is posted before DetailActivity starts. Changing structure in the same step would make it harder to confirm that nothing moved.

The risky part is mapping each short name to the right readable method. For the dialog, e(false) and d(false) both become non-cancelable settings. I need to confirm which one was touch-outside and which was back-press. The comment only says the dialog cannot be dismissed by either, and with both set to false a swap would not change behaviour. I also need to check that the old o(...) both registered the click and dismissed the dialog, since onClickToDismiss implies a dismiss. If it did not, "use now" would now close the dialog before navigating, which is a real change. For Realm, j0 must be createObject on the open transaction and x must be the commit, not a cancel. For the date, the "yyyy.MM.dd" pattern has to be passed through unchanged.

This cannot live in one file. BaseActivity holds loadingDialog, which has to become a PopupDialog, and it sets up the status bar through ImmersionBar. DetectActivity uses reportDialog and videoTipDialog. It also needs isShown and dismiss in place of l() and i(), ToastUtils in place of o.n, and PreferenceUtil.hasUserInfo in place of the other preference helper. DetailActivity receives the entity through the "heartRateEntity" extra and formats with TimeUtils as well. All of these have to use the same types, or the shared fields and listener signatures will not compile together. The other callers of the old names still need a look.

A test should pin down behaviour, not names. A successful purchase or restore should post VipEvent(true) and set the VIP preference. The dialog should ignore back presses and outside touches, and "use now" should take the saveData branch when it is set. With saveData, exactly one HeartRateEntity should be stored. Its date field should equal its dateTime formatted as "yyyy.MM.dd". Missing "score" or "state" extras should default to 0, and missing "beats" or "chartData" should stay null. If DetailActivity is already on top, openDetail should post no CloseEvent and start nothing. Otherwise CloseEvent(true) should come before the start intent, which carries the entity and isShowVip set to true.